PageLoader has two misleading names. The catch variable in the fetch path is called `_e`, which reads as if the exception were deliberately ignored. The last parameter of `loadAsync` is called `kind`, but it is really a request identifier passed through to the image task. Both should be renamed for readability, with no change in behaviour.

In PageLoader, the catch block around the synchronous download and thread start binds its exception as `_e`. It only reports "NO_DATA" to the listener. The leading underscore is an odd convention that nothing else in the file appears to share, so I'm renaming it to plain `e`. The catch logic and the comment above it stay exactly as they are.

The static `loadAsync(String, ImageCallback, int)` starts a thread running `ImageFetchTask` and passes the int along untouched. The name `kind` suggests a type or category. What callers pass here is probably an identifier for matching responses, so I'm calling it `requestId`. Renaming a parameter leaves the signature and every call site working. I still need to check that the name matches how `ImageFetchTask` and the callbacks use the field, which probably means `ImageFetchTask`'s own naming needs a look too. This goes with the other renames in this batch, in QuoteUpdater and VersionRequest. There is no behaviour to test beyond checking that it compiles and existing callers still work.